When publishing a bulletin with a picture, several failure paths misbehave. If the picked image fails to decode or compress, the loading dialog stays on screen after the error toast appears, so the user is stuck behind a spinner. Picking an image whose media query returns no rows, or no data column, can crash instead of showing the "picture not found" message. Saving a compressed bitmap also never closes its output stream. All three should fail cleanly: dismiss the spinner, show the message, and release resources.

In `onDecodeError` and `onCompressError`, the code deletes the temp files, shows an error toast and sets `errorCode` to `RESULT_ERROR`, but it never touches `loadingDialog`. The success path probably dismisses it somewhere else, so on these two errors the dialog just stays up. I'll dismiss it in both methods, guarded by a null check and `isShowing()`. The dialog may never have been created, or may already be gone, and calling `dismiss()` on one that isn't attached can throw.

In `loadPickedImage`, the cursor code calls `moveToFirst()` and ignores the result. It then passes `getColumnIndex(DATA)` straight to `getString`. An empty cursor or a -1 index will throw, and `close()` never runs if that happens. I'll set the path to null first. I'll only read it when `moveToFirst()` returns true and the column index is 0 or more, and I'll close the cursor in a finally block. The existing null check or literal "null" check then covers these cases with the same "can not found" toast, so nothing downstream has to change. I'm keeping the column lookup instead of switching to `getColumnIndexOrThrow`, because throwing is the behaviour I'm trying to get rid of.

In `saveBitmapToFile`, `fout` is opened and written to by the compress switch but never closed. I'll wrap the switch in try/finally and close `fout` there. I'm not restructuring into try-with-resources; the change stays small and fits the outer try that is already there.

Tests should check that the dialog is gone after a decode or compress error. They should also cover an empty cursor and a cursor without the DATA column, and confirm each gives the toast with no exception. A save should leave a complete, readable file.